When a playlist file fails to load and no exception is thrown, the playlist manager broadcasts "playlist not loaded" with the status still LOADING. Receivers can't tell that anything went wrong. That case should be reported as ERROR_LOADING, the same as other load errors.

A second problem: cancelling before expansion begins broadcasts the cancellation, but the handler then keeps running the rest of the expand path. Cancelling should stop the work there.

In loadPlaylist, the header is read and the status is set to FRESH or STALE only when the loader is neither cancelled nor failed. NOT_FOUND and ERROR_LOADING are set only from exception handlers. If playlistLoader.hasFailed() is true without any throw, nothing sets a status, so the field keeps LOADING. The not-loaded broadcast then puts that LOADING value into EXTRA_STATUS, and the comments there openly record the gap. The fix is to add a branch after the success block: when hasFailed() is true, set ERROR_LOADING. I'm keeping cancellation separate on purpose. A cancelled load still writes no status, because cancellation is reported through its own path. I'm not folding this into the catch blocks or throwing an exception, since the loader signals failure through a flag. The javadoc and the broadcast comment then need to say that a failed load ends in ERROR_LOADING, and only a cancelled one leaves the status alone.

In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError(null, currentPlaylist.id). Execution then continues to the code that follows the if/else chain, which probably overwrites or re-broadcasts the status. A return right after the error broadcast ends the handler cleanly. Tests should check two things. First, a loader that reports hasFailed() without throwing leads to a NOT_LOADED broadcast with ERROR_LOADING. Second, a cancel before expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.